The buffer API should ignore forward and backward target changes while a remote (cast) device is connected and playing. Today it checks the connection state in the ad state, using the ads package's type, so changes are not dropped when the session's remote connection is set.

Right now `setTargetLevel` reads `store.getAdState().connectionState`. It casts the value to the `ConnectionState` from the ads package and passes it to `AdPlaybackUtils.isLinearAd`. The remote connection is dispatched through `SessionAction.SetRemoteConnection`, which probably lands in the main state, so this check looks in the wrong place. `isLinearAd` also now expects the remote package's `ConnectionState`. I will read `store.getState().connectionState` and switch the import to `com.bitmovin.player.core.remote.ConnectionState`. I keep the existing helper rather than comparing states inline, so the ads-side semantics stay in one place. `StoreBufferLevelProvider` needs the identical switch so that reported levels and accepted targets agree. The cast is checked only at run time, so the state's value type still needs a look.

The edge case is that `isLinearAd` is true only for `Connected`, so targets still apply while `Connecting`. A test should set a forward target of 3.0 and check the buffer level and the 2.5 watermarks. It should then dispatch `Connected`, set 20.0, and confirm the level stays at 3.0.